The dialog listeners in LoaderActivity name their parameters arg0 and arg1, so nobody reading them can tell what they hold. Give them descriptive names. This is part of a wider naming cleanup across the app, and no behaviour should change.

In LoaderActivity, the no-internet alert has an OnClickListener and an OnCancelListener, and the error-internet alert has an OnClickListener. Each click listener calls its parameters arg0 and arg1, and the cancel listener calls its single parameter arg0. The click handlers set RESULT_CANCELED and finish, or call getTaxi(). The cancel handler does the same as the first click handler. None of the bodies use the parameters, so the bad names only hurt readability. The names are unclear, and they do not match the Android interface, which uses dialog and which. I'll rename them to dialog and which so they match the interface signatures. That fits the other renames in this cleanup, such as mIntent to intent and z to i in LocationFragment, and fixing the mNoTaxiMesageShown typo.

Parameter names in anonymous inner classes are local. Nothing else in the project depends on them, so I don't have to change any other code. I should check that no outer field or local named dialog or which is read inside these bodies, since the new names would shadow it. The bodies as they stand don't use either name. No new test is needed. The existing behaviour should stay as it is: the first alert cancels the activity on click or back-cancel, and the second alert retries getTaxi().